When a Device is passed between screens as a Parcelable, its payment type is lost. The field is never written to the parcel or read back, so the receiving screen always sees it as empty. The Java screens also need to read the device fields directly. Their names for the payment kinds are EXPIRATION_TIME and CYCLE_TIME, while the server JSON keeps sending ONETIME and CYCLE.

Today writeToParcel writes deviceId, deviceName, active, validTo and packageName, and the parcel constructor reads them back in the same order. paymentType is in neither, so after a round trip it is always null. The fix is to write it last as a nullable string holding the enum name and read it last in the constructor. Keeping the order in step matters, as the existing comment warns. A null payment type becomes a null string and comes back as null through the safe call. I am renaming the enum constants to the names the screens use, EXPIRATION_TIME and CYCLE_TIME. Gson still has to parse ONETIME and CYCLE from the server, so each constant gets a @SerializedName with the old wire name rather than keeping the old constant names.

The callers are probably Java and use field access, so each property gets @JvmField. Every reference to ONETIME or CYCLE elsewhere needs a look and an update to the new names. A test should parcel a Device with each payment type, and with null, and check that every field comes back equal. It should also check that Gson maps "ONETIME" and "CYCLE" to the renamed constants.